The department person selector has several small bugs. When a person is unselected, the forward loop skips entries that follow a removed one, and it can also drop selected departments that happen to share the same numeric id. Avatars never show for people who have one, because the code reads the wrong JSON field. The "select all" toggle shows the wrong state: it says "取消全选" when one person is still unchecked, and it stays wrong when every person is checked. When a selection is passed back to the caller, the mobile number is lost. All four should be fixed.

The removal loop walks mSelectedList from index 0 upward and calls remove(i) whenever getId() equals coppertype. After a removal, the next element moves into slot i, and i then increments past it, so back-to-back matches are missed. The match also looks only at the numeric id, so a department entry with that id is removed along with the person. I'll walk the list from the end down to 0, so removals never shift entries the loop has yet to visit. I'll also require isDepart != 1, so only people are removed. The comment should say it now matches people only. The quirk where an unparsable coppId leaves coppertype at 0 stays as it is, and I'm not changing it here.

In the Plan constructor, the avatar check tests the "avatar" key but then reads "avatars". So anyone with an avatar probably gets null. It should read "avatar" in both places. The select-all check compares mList.size() - 1 with selectCount, which is off by one. The right condition is equality, plus mList.size() > 0, so an empty list never shows "取消全选".

In the result passthrough, backIntent copies addId, addName and type from data but not mobile. I'll forward data.getStringExtra("mobile") as well. I haven't confirmed that the child activity actually puts "mobile" into its result, so that needs a look. A test should cover several things. Unselecting a person whose id repeats on consecutive entries should remove all of them while keeping a department with the same id. Fully checked and one-short lists should each toggle the label correctly, and so should an empty list. A non-empty avatar should come through, and a mobile extra should reach the result with code 256.